The EventBus event types used between the publish-list adapter and the activities have names that say nothing about what they mean. One holds a flag and signals "loading finished, drop the overlay". One marks "a publication was deleted". One holds a count that is really a scroll position. Anyone reading a subscriber has to trace who posts what to learn its purpose. Each event type should be named for what happened, and its accessors and handler parameters should read accordingly. Every current poster and subscriber must keep getting exactly the same events and behaving as it does today.

Today PublishActivity has two EventBus handlers. The one for FlagHolder removes the loading overlay from frameLayout when getFlag() is true. The one for Marker parses itemCount and lowers the shown count by one. MyPublishListAdapter posts FlagHolder(true) from saveJson and again from its failure path. When an item is deleted, it posts a Stub and then a Marker. TopicActivity, MySubscribeTagsActivity, SubscribeListActivity and SearchActivity each subscribe to FlagHolder the same way. SearchActivity also handles a CountHolder, whose getCount() is fed to storyAdapter.toDataPosition. None of these names reveals its meaning, so even the comments have to explain "a FlagHolder carrying true removes the loading view".

EventBus routes events by their class, so the class name is the whole contract between poster and subscriber. I want each name to state what happened. FlagHolder becomes LoadedEvent. Marker becomes PublicationDeletedEvent. Stub becomes ItemRemovedEvent. CountHolder becomes ScrollToPositionEvent, with its accessor becoming getPosition so that SearchActivity reads a position, not a count. I considered a single generic event carrying a kind field. I rejected it because every subscriber would then get every event and need its own branching, which works against type-based dispatch. Adding comments alone leaves the misleading names in place. I keep getFlag() on the loading event because every handler already branches on it, and false must still leave the overlay up.

The rename has to reach every poster, subscriber and import at once. If an old class were kept alongside the new one, a subscriber still on the old type would compile and simply never fire, and the overlay would hang. Removing the old classes turns any missed reference into a compile error, which is what I want. Beyond the files I know about, I still need to find whoever subscribes to Stub, and any other poster of CountHolder, and move them over too. Handler parameters get clearer names, and doc comments that mention the old types need updating.

A test should pin down these cases. Posting the loading event with true removes the overlay and sets the dismissed flag. Posting it with false leaves the overlay in place. In PublishActivity, each deletion event lowers the shown count by one. When the itemCount extra is absent, the parse fails and the title stays unchanged. A deletion in the adapter should still post its two events in the same order.